The live-job tests do not match how the app behaves. They switch the device to WiFi before the TV and show players run, on the belief that on mobile data the player waits for a tap. In fact it should start on mobile data and warn the viewer with the toast "当前为非WiFi网络，播放将使用移动数据流量". The radio test checks the activity title rather than the title the screen shows. The rules and error paths also need tests: player failure, login gates for chat and lottery, chat-off rooms and input limits. Those tests need a shared way to reach the lottery picture.

Right now `LiveJobsTest` has a `wifi()` helper that makes the shadow `ConnectivityManager` report a connected `TYPE_WIFI` network. Its comment says players wait for a tap on mobile data, which is Robolectric's default, and start on WiFi. `job29_watchTvChannel` and `job32_watchShowWithChat` both call it before waiting for the video to play. So neither test ever covers the mobile-data case, which is what a viewer on the move actually sees. The wanted behaviour is that the player starts anyway and shows a warning toast. A test that forces WiFi cannot tell whether that warning appears.

I'm dropping `wifi()` and its imports (`ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`). `job29` then runs on the default mobile network. It now waits until `video.isPlaying()` is true and `toast()` equals "当前为非WiFi网络，播放将使用移动数据流量", both in the same condition. That pins down both halves: playback is not held back, and the viewer is told about mobile data. `job32` just loses the `wifi()` call. Its existing wait for the show's video should then hold on mobile data too. I could have kept the helper and added a second, mobile-only test. But that would leave the old comment's false claim in place and keep testing a WiFi path that adds nothing. The toast check is the only new behaviour, and it only fires off WiFi.

The radio assertion in the notification test compares `radio.getTitle()` with itself and passes "衡南人民广播电台 FM96.8" as the failure message. That can never fail, so it checks neither the activity label nor what the user reads. The title on screen lives in `R.id.tv_title`, so I'll assert with `text(radio, R.id.tv_title)` against "衡南人民广播电台 FM96.8". If the view and the activity label ever disagree, the test now follows the view.

The lottery test finds the lottery picture inline. It waits for an `ImageView` under `R.id.indicator_pager` with id `R.id.img_live_head` and visibility `VISIBLE`, then searches again to get it. The new rules test also needs that picture, to check that tapping it sends a logged-out viewer to `ActLogin`. So I'm moving the lookup into a static `lotteryHead(ActOHuoLiveDetail)` that both classes can call. Inside the pager, a copy of `img_live_head` may sit on a page or in a parent that is not on screen. A plain visibility check would match it even though nobody can see or tap it. `isShown()` also checks the ancestors, so I'm using that in both the wait and the search. The wait and the search must use the same condition, or the `findFirst().get()` could fail after the wait succeeds.

The new `LiveRulesTest` statically imports `click`, `login` and `showIntent` from `LiveJobsTest` and builds `LiveJobsTest.Viewer` directly. Those members must be reachable from the same package. This probably holds already, but it still needs a look. The rules tests cover several paths. A channel with no registered stream should show `R.id.error_layout` with "视频源错误". Room 7203 has chat turned off on the server: the chat list should show "本频道不允许吐槽" and the input should be disabled. An empty message should give "请输入内容". A 76th character should be cut off with "输入字数不能超过75个字符". A second login elsewhere should log out the first session.

The core things to pin down are these. On the default network the TV player must be playing with the mobile-data toast showing. The radio title must come from the view the user sees. And the lottery picture must be found only when it is truly on screen, with the same lookup shared by both test classes.